Fragments built on `BaseMvpFragment` already name their view-binding class as a generic argument, yet every use of `binding` still casts it back to that class: `GarriViaListFragment` does `((FragmentGarriViaListLayoutBinding) binding)` on every line, and the search and news fragments do the same. The casts clutter the code, hide the actual view logic, and let a cast to the wrong binding class compile. Each fragment should use `binding` directly as the type it declared. The compiler should check view access, and runtime behaviour should stay exactly as it is.

In `initView` and `showMyHomePage`, each touch of a view casts `binding` to `FragmentGarriViaListLayoutBinding` first. This applies to `smartRefreshLayout`, `rvRMList` and `loadingView`. The fragment is declared as `BaseMvpFragment<FragmentGarriViaListLayoutBinding, …>`, so the binding type is already known at the class level. The casts are only needed because, probably, the base class stores `binding` under a general binding type rather than the type parameter. `SearchNewsFragment`, `SearchBlogUserFragment` and `NewsFragment` show the same pattern with their own binding classes. That points to a shared cause in the base class, not a local habit.

There are two smaller fixes. I could cast once into a local variable per method, or add a typed accessor to each fragment. Both leave the root cause in place and would have to be repeated in every subclass. Fixing how the base class types `binding` lets every subclass drop its casts in one pass. After that, `binding.smartRefreshLayout` and the rest resolve against the declared generic argument. So I will change the base declaration and then remove the casts in each subclass, including the files I know about and any others that extend the same base. I still need to check every subclass. A fragment whose generic argument does not match the binding it uses would now fail to compile where it used to cast. That is the point of the change, but each such case has to be looked at rather than re-cast.

Behaviour in this file must not move. `initView` still sets the refresh-and-load-more listener and enables refresh and load more. It still sets up the `NewsMultiAdapter` with a `LinearLayoutManager`, the divider drawable, and the child-click ids. `showMyHomePage` still finishes load-more and refresh first. A null or empty `contents` on page 1 still shows `NO_CONTENT` and clears the list. On a later page an empty result leaves the list as it is and does not advance `page`. A non-empty result still calls `setLoadSuccessLayout`. It replaces the list on page 1 and appends after that, sets no-more-data only when `getItemCount()` equals `contentCount` exactly, and then increments `page`. None of those conditions or calls should change; only the way `binding` is reached does.

Other places may read `binding` through something other than the base field, such as helpers, listeners holding a fragment reference, or code that assigns `binding` from an inflate call. I should look at those too. The assignment site in the base class is probably where the type parameter has to be honoured. If it stores a differently typed object, the problem now shows up there instead of at each cast.

A successful compile across all subclasses is the main check. For `showMyHomePage`, a test should pin down the paging behaviour so a later refactor cannot shift it. An empty first page sets `NO_CONTENT` and an empty list. An empty later page keeps the items and does not advance `page`. A non-empty page 1 replaces the list and moves `page` to 2. No-more-data is set only on an exact count match, for example 20 + 20 + 5 items against 45.